The view-binding classes, including the one for the skip-seconds picker with its ten, twenty and thirty rows and their check icons, look up each required child through `o0.a_2.a`. That is an unclear helper with no meaningful name and nothing to say what it does. I want these bindings to find their child views through the standard view-binding library routine instead, so they read like ordinary generated bindings. The classes should behave exactly as they do today, including how they report a missing required view.

Right now `SkipSecondsBinding`'s bind method walks six ids in a labeled `missingId` block: `seconds_ten`, `seconds_ten_check`, `seconds_thirty`, `seconds_thirty_check`, `seconds_twenty` and `seconds_twenty_check`. For each id it calls `o0.a_2.a(rootView, id)`, casts the result to LinearLayout or ImageView, and breaks out of the block if the result is null. The code works, but the lookup goes through a class and method whose names give no hint of what they do. Anyone reading it has to chase that helper down to confirm it is a plain child-by-id search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and add the import next to the R import. Each cast, null check and `break missingId` stays as it is. So do the order of lookups and whatever the code after the block does with a failing id. I am choosing the library method over giving the helper a better name because it is the routine the binding library itself provides. That makes these classes match the usual shape. The same swap is needed in the sibling bindings: `StreamTypeBinding2`, `VodDetailBinding`, `VodCategoryPickerBinding`, `VodListBinding` and probably others. I still need to check that the viewbinding artifact is on the module's classpath, and whether `o0.a_2` has any callers left once the swap is done.

One edge case is a view found under the id but of a different type. Its cast still fails before the null check, and the change leaves that as it is. A test should inflate each layout and check that every field binds. It should also remove one required id and check that binding fails with that id reported, just as it does now.